The neighbour-range calculation in SliderHandler's drag handling is hard to read. The step that converts the two neighbouring values into fractions is spread over throwaway locals with unclear names such as startVal, endVal, startVal2 and strategy2. Tidy it so the intent is clear, keeping behaviour identical.

When a drag happens, the handler finds the values on either side of the drag position and stores them in this.startValue and this.endValue. It then converts both to fractions through slider.e().toFraction and sets this.range to the absolute difference of the two. Today that conversion uses six lines: each side grabs the strategy and the value in temporaries first. The declared locals startVal and endVal hold fractions, not values, so their names mislead, especially since this.startValue sits right next to them.

I rename the two locals to lowerFraction and upperFraction and compute each in a single expression that calls slider.e().toFraction directly. The function calls and their order stay the same: slider.e() is still called once per side, as before. I keep the pre-declared locals rather than turning them into inline finals, so the edit stays narrow. The range is an absolute value, so the naming order has no effect on it. This is a pure refactor, and existing tests on the switch-at-half-range behaviour should still pass.